The geometry serializer and its sibling DTO serializers must cast every nullable element they decode back to the field's type. Each cast is an unchecked runtime guess. If a serializer's type does not match its field, the build should fail rather than deserialization failing later.

Right now GeometryDtoSerializer decodes the location and viewport elements with decodeNullableSerializableElement. It passes LocationDtoSerializer.INSTANCE or ViewportDtoSerializer.INSTANCE together with the previously decoded value, then casts the result to LocationDto or ViewportDto. Nothing ties the serializer argument to the cast target. A mismatch compiles and only shows up as a ClassCastException during decoding. I want the decode call's result type to follow the serializer handed to it, so the casts go away at every call site. I prefer that to keeping the casts with suppressions, because it moves the check to compile time. Every serializer that calls this method has to drop its casts in the same pass: Viewport, Location, Term, Reviewer, FirebaseError and the others.

Behaviour must not change. An explicit null still decodes to null. The seen bit is still set for null or a value. A repeated key still decodes against the earlier value. AutocompleteResponseSerializer passes kSerializerArr[0], so that array's element type still needs a look; it probably has to carry enough type information for the List field to infer. Tests should decode a geometry with both fields present, one explicitly null and one absent, and check that the resulting DTOs and presence bits are unchanged.